In the other-recipient selection sheet, search highlighting misses a match that sits at the very end of the text. For example, searching "ab" in "ab-ab", or when the name equals the query, that match is not highlighted. Every match should be highlighted, including one that ends at the last character.

The span finder in OtherRecipientSelectionFragment takes the first match from indexOf and the last from lastIndexOf. From each one it walks forward while the characters agree. Only on the iteration after the last matched character, when the counter passes search.length - 1, does it record the pair, with an exclusive end. Both walks stop at text.length - 1. So when a match ends exactly at the end of the text, that extra iteration never runs and the span is dropped. This affects the first walk when the text equals the query, and the last-match walk in a case like "ab" in "ab-ab". I will make both ranges inclusive of text.length. For a real match the counter reaches search.length at i == text.length at the latest, so the record check should fire before any character is read there. I still need to confirm that nothing in the loop body indexes text ahead of that check.

Changing only the ranges keeps the existing counting logic untouched. An empty search changes too. lastIndexOf gives text.length, so for non-empty text the second walk now records (length, length) as well as (0, 0). Those spans are zero-width and should be harmless, and I will update the comment to say so. Tests should cover "ab" in "ab-ab" giving [(0, 2), (3, 5)] and a text equal to the query giving (0, 2). They should also check that "ab-ab!" still gives [(0, 2), (3, 5)], and that an empty search gives only the zero-width spans.